The test comments and doc comments name journeys with codes like J25, J20, J24, J5 and J3. Examples are "J25, J20 and J24 from a signed-in start" and "J3's approving side". These codes point to a numbering the code itself never explains, so a reader cannot tell what they mean. Drop these references from the settings start test and from the other tests and screens that use them. Each comment should then say in plain words what it covers, so it reads clearly without knowing the codes.

In this test file the class doc comment opens with "J25, J20 and J24 from a signed-in start". The theme step inside the open-last-channel test carries a "J25:" prefix. The password test's comment starts with "J5:", and the other-TV test's comment starts with "J3's approving side". The text after each code already describes the behaviour: the settings and hidden-channels routes, the light theme kept in the store, the short password refused, the code that names the other TV. The code adds nothing a reader can use. Nothing in the code defines the numbering, so a stray label just raises questions.

I will drop the codes and keep the surrounding sentences, recapitalising where a code started the line. So "J25: the Theme row…" becomes "The Theme row…", and "J3's approving side" becomes "The approving side". I could replace the codes with a glossary or a reference elsewhere. That would keep an index that nothing checks and that will drift. The plain descriptions are enough. The instrumentedPackages sandbox explanation and the test bodies stay as they are.

The same labels appear in sibling tests, such as the home preview, reset password, sign-in jobs, browse hiding, update-required, sources and player tests, and in the settings screens' file header and KDoc. I will strip those in the same pass so no J-numbers are left. A search for the pattern J followed by digits afterwards should come back empty. Only comments change, so nothing new needs a test. The existing tests should compile and pass unchanged.